The URL configuration class builds every server endpoint by gluing hand-typed path fragments such as "user/", "friend/", "community/" and "jmobi/" onto the server roots, and it picks the overseas servers by comparing the build type against a bare 2. The same fragments are retyped dozens of times, so a typo or a server-side path rename means hunting through the whole list. It is also hard to tell what type 2 means. I want the endpoints built from named, shared pieces and the type check made readable, with every resulting URL byte-for-byte unchanged.

Right now the static block in URLConfig first chooses SERVER_ROOT and GAMES_ROOT by testing Global.type == 2, which the comment labels as the international build on overseas servers. It then assembles each endpoint from those roots plus string literals. Some lines already use named pieces, such as GAMES_ROOT + JMOBI + TEAM_INFO for VIEW_TEAM_URL and GAMES_ROOT + JMOBI + "war_award.php". Most still spell out "jmobi/", "community/", "user/", "friend/" and "App2Service/" inline, and URL_GET_APP_INFO, URL_UPLOAD_SCORE, URL_GET_RANK_DATA and URL_GET_CONFIG_LIST also inline their action names with a trailing slash. The result is the same controller prefix typed over and over, mixed in one block with lines that use constants.

The same cleanup is running through the neighbouring code. SingleAPI is moving to Constants.TYPE_INTERNAL and TYPE_INTERNAL_OPERATORS in its switch on Global.type. AccountAPI and AccountBiz are replacing avatar paths and preference keys with Constants fields. So the foreign check here should read Constants.TYPE_FOREIGN, and that constant has to hold 2, or the overseas build silently falls back to the other roots. I need to confirm it is declared in Constants with that value.

For the path pieces I use COMMUNITY, ACCOUNT_CONTROL and FRIEND_CONTROL for the controllers, and CONTROLER_APP, GET_INFO, ADD_RAND_SCORE, GET_RANK_DATA and CONFIG_LIST for the app-info, score, rank and config endpoints. I also finish moving the remaining "jmobi/" literals onto JMOBI. I leave the one-off action names such as "reg", "login" and "showCoin/" as literals. Each is used once, so naming them would add indirection without removing duplication. The prefixes are where a server-side rename would hurt. I still need to check whether each of these names is already declared in this class and add any that are missing.

The values have to match exactly. COMMUNITY serves both GAMES_ROOT + COMMUNITY + "top.php" and SERVER_ROOT + COMMUNITY + "consumeScore", so it must be "community/" with the trailing slash. ACCOUNT_CONTROL must be "user/" and FRIEND_CONTROL "friend/". CONTROLER_APP must be "App2Service/" and GET_INFO "getAppInfo/", and likewise for "addRankData/", "getRankData/" and "configList/". JMOBI must be "jmobi/" for URL_PERSONAL_DETAIL to stay GAMES_ROOT + "jmobi/info_edit.php?". A missing or doubled slash gives a URL that compiles and fails only at request time. The odd spellings CONTROLER_APP and ADD_RAND_SCORE are unclear as names, but only their values matter here.

Initialization order is the subtle part. All of this runs in a static initializer. If any of the new fields is a non-final static, or is computed and declared below the static block, it can still be null when the block runs. That would produce URLs containing "null". They should be static final String literals, which are compile-time constants and safe in any order. Global.type is also read once, at class initialization, so it must be set before URLConfig is first touched. That was already true and does not change.

A test should load URLConfig under each type value and assert every endpoint string against the old literal concatenations. That covers URL_USER_REG, URL_GET_FRIENDS, URL_SHOW_COIN, URL_GET_APP_INFO, VIEW_SCORE_URL, URL_SHARE_PAGE and the rest, for both the overseas roots and the default roots. Because class initialization happens once per class loader, the type cases probably need separate loaders or processes. A simpler companion check is that Constants.TYPE_FOREIGN equals 2.